The UI callbacks pass bare numbers such as 8 and 0 to setVisibility, and comments have to explain what they mean. Replace these with Android's named visibility constants so the speak/stop toggle and the progress-bar hiding read clearly, with behavior unchanged.

In UiRunnable, the speaking branch calls setVisibility(8) on speakButton and setVisibility(0) on stopSpeakButton. The other branch reverses this, so exactly one of the two buttons shows. The later case hides the ImageGeneratorPanel progress bar with setVisibility(8), but only if it is not null. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing that makes the calls readable, and it can drift from the code. I'll use View.GONE and View.VISIBLE instead. Their values are identical, so there is no behavioral change. This file already refers to View for the progress-bar local, so it probably needs no new import. I'll still check that.

The same cleanup runs through the other callbacks, which compare or set visibility with literals. Where a file lacks android.view.View, it needs the import. There is no new logic to test. A build check plus a quick look that the speak/stop pair still toggles exclusively and the null guard on progressBar stays intact is enough. The old comment mentioning 8 and 0 can probably be trimmed later.